The Dagger Android subcomponents for our activities and fragments, such as the event list fragment, are declared against raw `AndroidInjector` and `AndroidInjector.Factory` types that take plain `Object`. They should be typed to the class they inject. That gives compile-time type checking and removes raw-type warnings.

Right now `EventListFragmentSubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing stops a caller from handing it the wrong instance, and the compiler only warns about unchecked use. The `bindAndroidInjectorFactory` binding is already declared as `AndroidInjector.Factory<?>`, so it keeps working once the factory is parameterized. I'll parameterize everything on `EventListFragment` and import it from the event list view package. I won't suppress the warnings, because that would hide them without restoring any type safety.

The same raw pattern appears in the other contribute classes: login, search, settings, right pane and sport sort activities, the parent and stack fragments, and the LsTv settings and feedback activities. Each gets the same treatment with its own target type. Any remaining subcomponents that still use raw types need a look too. A build should compile these without unchecked warnings, and the event list fragment should still receive its injections at runtime.